NavigationBarFeatures, along with other helpers such as RecordSetting and ContextProviderUtil, is being moved to a singleton with accessor-based properties. DeviceUtil still reads the navigation-bar support, immersive force-touch and gesture-protection values as plain static fields, so it no longer compiles against the new API. Update DeviceUtil so that SOFTWARE_KEY_DEVICE, FORCE_TOUCH_DEVICE and DOUBLE_SWIPE_SUPPORT keep reporting the same device capabilities as before.

Right now DeviceUtil sets three public static final flags straight from static fields on NavigationBarFeatures: SUPPORT_NAVIGATION_BAR, SUPPORT_IMMERSIVE_FORCE_TOUCH and SUPPORT_GESTURE_PROTECTION. NavigationBarFeatures now exposes these values through a shared INSTANCE object with getters, and the same pattern shows up elsewhere (RecordSetting.INSTANCE.isRecordingSupported, SharedPreferencesUtil.INSTANCE). The smallest fix is to read each flag with NavigationBarFeatures.INSTANCE.getSUPPORT_...() and leave the DeviceUtil constants and their names alone, so callers of SOFTWARE_KEY_DEVICE, FORCE_TOUCH_DEVICE and DOUBLE_SWIPE_SUPPORT need no changes. I could make NavigationBarFeatures keep static fields again, but the other classes are moving the same way, and matching them keeps the codebase consistent.

The flags are still static finals computed when the class initialises, so their timing does not change. If the NavigationBarFeatures getters only read system features, the values should be the same as before, but I still need to confirm the getters involve no Context or extra lazy setup. Other direct users of NavigationBarFeatures' old static fields probably need the same update. A test should check that the three DeviceUtil flags equal the matching NavigationBarFeatures getter values.